The settings screen refers to its layout, views and strings by hard-coded integer literals instead of named resource references. That makes the code hard to read: nobody can tell which view is looked up or which label appears without cross-checking numbers by hand. It also breaks quietly whenever the resource set changes and the build hands out different ids. The wanted outcome is that every layout, view and string reference in this activity uses the project's named resource identifiers, with runtime behaviour unchanged, so the screen keeps working across resource edits.

Right now the settings activity inflates its layout with a bare integer and then walks a labelled `bind` block. For each required child it assigns the numeric id to `missingId`, calls `ViewBindings.findChildViewById` with that same number, and breaks out on the first null. Further down, the version label, the biometric status and hint texts, the lock-grace labels and the confirm dialog's buttons are also picked by raw numbers passed to `getString`, `setText` and the dialog builder. None of these literals say what they point at, and they only stay correct as long as the resource compiler happens to assign the same values.

That is the whole problem. Integer resource ids are not stable: adding, removing or renaming a layout, view or string can shift the numbers. Code that embeds them compiles fine but then resolves the wrong view or string, or none, at runtime. In the `bind` block the likely result is a break with a confusing missing-view error. In the string lookups it would be the wrong text or a resource-not-found crash. The fix is to replace every literal with its named counterpart: `R.layout.activity_settings`, the `R.id` entries such as `alwaysShowPickerSwitch`, `appSection`, `quietLoudTypes` and `toolbar`, and the `R.string` entries such as `settings_version`, `pref_lock_grace_*`, `pref_biometric_*`, `dialog_cancel` and `dialog_confirm`.

I could go further and hand the lookups to a generated view-binding class, since the shape of the `bind` block suggests one. That would restructure the activity and touch everything that reads the current binding fields. Keeping the existing structure and only swapping constants gives the same behaviour with a much smaller risk. Each `missingId` assignment must use exactly the same constant as the lookup right after it, so the reported name still matches the view that was actually absent.

One small cleanup comes along with this. The notifications header is only checked for presence and never stored, so its `(TextView)` cast does nothing. I drop it and compare the returned view to null directly. The other casts stay, because those views are kept and used through their specific types. The lock-grace switch keeps its structure. `pref_lock_grace_session` remains the fallback for values other than 0, 1, 5 and 15, and the stored default of 5 still maps to `pref_lock_grace_5`. The biometric branch still chooses between the app-start string, the per-instance string and the unavailable string under the same conditions. `settings_version` still gets the version name, or an empty string when it is null.

The mapping from each number to its name is where mistakes could slip in. Two neighbouring strings, `pref_biometric_mode_app_start` and `pref_biometric_mode_app_start_active`, are easy to swap, and so are the 1, 5 and 15 grace labels. I'll check each against the resource definitions instead of trusting the order. I also need to confirm that every referenced id exists in the layout and that `settings_version` takes one format argument. Nothing else in the file should have to change. Any other classes that use raw ids probably deserve the same treatment later, but they are outside this task.

A test should open the screen in general mode and in instance mode and assert it inflates without hitting the missing-view path. It should also check that the version text includes the version name, and that each stored grace value (0, 1, 5, 15 and some other value) shows the matching label. Finally, it should cover the biometric hint and status for available, unavailable and app-start-lock states, and confirm the dialog shows cancel and confirm with the confirm action still firing.